The parameters of `obterParaInicializacao` in the negociacao_valor_texto DAO are named `negociacaoId` and `negociacaoFormularioId`. They actually filter on `_negociacao_local` and `_negociacao_formulario_campo`. The misleading names invite callers to pass the server negotiation id or a form id instead of the local negotiation id and the form-field id. The parameter names should describe what is actually matched.

Today `obterParaInicializacao` binds its first argument to `_negociacao_local` and its second to `_negociacao_formulario_campo`. Each argument binds NULL when it is null, and at most one row comes back. The names `negociacaoId` and `negociacaoFormularioId` suggest a server id and a form id, which is not what the query compares. I'll rename them to `negociacaoLocalId` and `formularioCampoId`. The SQL, the binding order and the null handling stay exactly as they are, so behaviour does not change.

This is part of a wider cleanup of misleading DAO parameter names, like `pedido` becoming `negociacaoLocalId` in the BigDecimal DAO. Renaming is better than adding comments because the generated implementation overrides the abstract declaration. The declaration itself probably carries the same names and should be renamed to match. Callers in the project still need a look to make sure they really pass a local id and a form-field id. A test should check that a row inserted with a given local negotiation id and form-field id comes back, and that a null argument gives null.